The app sends its crash reports to the report server over plain HTTP, with the report login and password attached to every request. Reports should go over HTTPS instead, and the startup test should catch any move back to a plain-HTTP report address.

The crash-report setup in the ACRA annotation uses HttpSender with PUT and a JSON body. It authenticates with formUriBasicAuthLogin and formUriBasicAuthPassword, but formUri starts with "http://". Every crash report, and the basic-auth header with it, is therefore sent without TLS. The fix is to change the scheme to https and keep the host, the port 8080 and the couchdb-style update path as they are. Someone still needs to confirm that the server actually speaks TLS on that port, because ACRA will simply fail to deliver reports if it does not.

To make this stick, I'm adding a check to the existing StartTest startup test rather than writing a separate test. By the time MainActivity is set up, ACRA should have been initialised by the application, so ACRA.getConfig() ought to be readable there. Whether the test application really runs ACRA.init under Robolectric probably needs a look. I only assert that formUri() starts with "https://". I don't compare the full address, so the host or path can still change without breaking the test.